In the search results' 商圈 tab, posts can be sorted by 浏览量 (up or down), but opening a post does not seem to count as a view, so the sort cannot reflect which posts people actually read. The business channel has the same gap: a row's view count should go up after its page is opened and read. I want opening a post's page, for example from the comment icon on its row, to count as a view, and the 浏览量 sorts to order posts by that count. Otherwise the sort option is misleading.

The search test already covers the members tab and the 商圈 tab's word search. It never opens a post or picks a sort from the tab's popup, so nothing shows that a view is recorded or that 浏览量↑/↓ uses it. The business channel test has the same gap. It checks a row's counts but never returns to the channel to see whether its `tv_pinlun` count rose after the detail page was opened and read.

The cause is probably that opening `DynamicDetailsActivity` does not report a view, or that the sort ignores the count. I still need to look at how the details page loads its post and what the sort request sends. I would rather have the page record the view when it loads its post than bump a counter on the list side. A list-side counter would not survive a refresh, and it would not help the other sort users.

For the test, the item's two posts share the prefix "欢迎咨询" plus the `CATEGORIES_ID` and "-", and they come back newest first. Their view counts are probably equal to start with, so the test should not assume an order before a view is recorded. I want a reply on the older post, posted as another user through `ShortMsg/PostReply`, and I wait until its `ReplyCnt` reads 1. The comment icon (`commen_rela`) on its row then opens the details page. I wait for `details.result` so the load, and with it the view, has happened, and then I go back. Next I open the sort popup from the tab's `tab_line` and tap its rows 2 and 3, which I take to be 浏览量↑ and 浏览量↓. The older post should end up at index 1 after ↑ and at index 0 after ↓. Checking both directions rules out an order that only matches by chance.

The business channel check follows the same idea. I record the row's count first, come back from the detail, pull to refresh, and wait for the count to be two higher: one for the page itself and one for the read.